The channel buffer fields in the ad manager classes are all named `arrayList`, which says nothing about what they hold. The banner and native feed managers should name these buffers after the ad type they serve, so the init code is easier to read.

In BannerManager, the field `arrayList` is a scratch buffer. The init method clears it, fills it from InitQueue.getInstance().getSuccessQueue with the channels that initialized successfully, and then walks it to put each matching SdkBanner into `sdkMap`. NativeFeedManager does the same thing with its own `arrayList` and SdkNativeFeed. Because the name is generic, a reader cannot tell which ad type a buffer serves. I am renaming it to `bannerList` here and to `nativeFeedList` in NativeFeedManager. This is a pure rename: the type, the initializer, the clear, the fill and the loop all stay the same.

I am not touching the behaviour where `sdkMap` is never cleared. The comments already describe that, and it is outside this rename. The field is private, so no outside callers should break, but other managers that use the same pattern probably need the same rename. The build is the main check. A test would only need to confirm that `sdkMap` still gets one entry per successful channel that has an SDK.